The encryption helper generates its RSA key pair at 512 bits, and a 2048-bit key is wanted instead. Separately, when text containing multi-byte UTF-8 characters (accents, CJK, emoji) is split into fixed-size chunks for encryption, a character can be cut across two chunks. Such text should come back intact after decryption.

The key spec builder calls setKeySize(512), so raising it to 2048 is a one-value change. The comment beside the chunking loop cites the 53-byte PKCS1 limit of a 512-bit key, so I'll restate it as 245 bytes for 2048 bits. The chunk size of 32 stays well under either limit, so I don't need to touch it. Existing stored keys under the same alias probably still need a look, because they won't be regenerated at the new size on their own.

The loop clamps next to original.size and copies head..next. Because it splits on raw byte offsets, a multi-byte UTF-8 character can straddle a boundary. If decryption decodes each chunk to a string separately, which is probable, that character is corrupted. Before copying, I'll step next back while the byte at next is a continuation byte, meaning its top two bits are 10. The next > head + 1 guard keeps each chunk at least one byte long, so the loop always advances. The next < original.size check avoids indexing past the end. I'm assuming head is then set from the adjusted next. A test should round-trip a string with a multi-byte character across byte 32, plus plain ASCII and an exact multiple of 32.